The app-start smoke test runs the accessibility and OEM channel calls against an emulated device that has no settings app. Any code that first checks whether the battery-usage detail screen can be opened never sees it. The test also never reports whether opening accessibility settings actually starts an activity. The test should emulate a device whose settings app offers that screen, and print what was launched.

Today `start` builds `MainActivity` with Robolectric and goes through `show` calls on `ACCESSIBILITY_CHANNEL` and `OEM_CHANNEL`, printing each result. Robolectric's package manager starts empty, so an intent for "android.settings.VIEW_ADVANCED_POWER_USAGE_DETAIL" resolves to nothing. Any handler that checks resolvability before opening that screen probably takes its "not available" branch in this test, and that path is the only one exercised. `openAccessibilitySettings` returns a value, but whether it really called `startActivity` is invisible. I'll register a `ResolveInfo` for a settings activity (package "com.android.settings", name "AppBatteryUsage") against that action with a `package:` URI built from `activity.packageName`.

Robolectric probably matches registered intents on action and data, so the URI has to be built exactly the way the handler builds it, via `Uri.fromParts("package", …, null)`. If the two differ, the registration silently never matches. `addResolveInfoForIntent` is deprecated, hence the suppression. Installing a full package with an intent filter would also work but is heavier than this smoke test needs. After `openAccessibilitySettings` I'll print `shadowOf(activity).nextStartedActivity`. That takes the started intent off the queue so later calls don't inherit it, and it prints null if nothing was launched. The test stays a printing smoke test, with no assertions added.